When a signed-in player finishes a game, the score and grade rows saved locally are still marked as not uploaded, even though the score is submitted to the leaderboard right afterward. The saved rows should be marked as uploaded whenever the player is signed in, so their sync state matches what actually happened.

In the non-zero branch of the result handling, the score and grade rows are written using whatever value `activity.synched` already holds. Only later, inside the `isSignedIn()` block, do we call `submitScore` and then set `synched = true`, and that value is used only by `checkTotalAchievements`. So rows written for a signed-in player end up stored as unsynced, and a later upload pass probably treats them as pending, or the state is simply inconsistent. The zero-score branch also passes `activity.synched` to `insertScore`, and I am leaving that branch alone.

My fix is to set `synched = activity.isSignedIn()` at the top of the else branch, before `getTotalGamesPlayed` and before any saves. I drop the late assignment and the comment that explained it. Deriving the value from sign-in status, rather than just moving `true` earlier, also resets it to false for signed-out players. `checkTotalAchievements` still sees true because it runs only when signed in. A test should check that the saved rows are flagged synced when signed in and unsynced when signed out.